Drum-kit actor groups are wired to the wrong collaborator and read layout fields that the stick-point layout data does not have. Moving a group should hand the position to the sound player so a drum hit sounds at that spot. Groups should be placed from the layout's image coordinates, with the badge placed from its dot values, and drawn in the layout's image depth order. Until this is fixed, drums are laid out and triggered wrongly.

Today `ActorGroup` holds a `LimitedOfferManager` as its container, and `updatePosition` forwards to `container.move(x, y)`. `updateLayout` reads `layout.x`, `layout.y`, `layout.offsetY`, `layout.badgeX`, `layout.badgeY` and `layout.badgeScale`, and `ActorGroupCollection` sorts on `layout.order`. The `StickPoint` class has `imageX`, `imageY`, `imageZ`, `stickX`, `stickY`, `dotX`, `dotY` and `dotZ`. So the group code is written against a layout shape that does not match, and it talks to an object that has nothing to do with playing drums. I am mapping x and y onto `imageX` and `imageY`, the badge onto `dotX`, `dotY` and `dotZ`, and sort order onto `imageZ`. There is no offset field in this data, so the y wrap through `LayoutMath.remainder` with 640 now stands alone, and the doc comment has to say so. The container becomes `SoundPlayer`, and `updatePosition` calls `playSound(x, y)`.

`ActorGroupCollection.setContainer` has to change type in step with this, and other callers of `setContainer` probably need a look as well. A null container still throws NullPointerException, as the comment warns. I keep the overflow-safe compare in the comparator. Tests should check that x is `imageX * 2`, that y is the `remainder` of `imageY * 2` with no added shift, that the badge takes the dot values, that groups sort by `imageZ` with extreme values handled, and that `updatePosition` reaches `playSound` with the same arguments.